On the top page, step tracking can be started and Google sign-in is then shown. While that sign-in is still open, the page can already ask for step counts with check_step. Today the app does not wait: it may pop a dialog, or its background work may crash. Until sign-in completes, such requests should do nothing visible. Once the user signs in, the same request should return the step total to the page. Each test should also start with no Google account remembered, so an earlier run cannot make sign-in look already done.

Today the steps test's setup only seeds step history through stepHistory(). The signInResult helper saves a successful account through Storage.getInstance(this).saveDefaultGoogleSignInAccount, and nothing ever clears it. So after one test signs in, the last signed-in account probably carries into the next test. The app could then treat a check_step request as authorised even though sign-in was only requested and never answered. That hides the case I care about: a page asking for steps while the sign-in screen (request code 400) is still open. In that window the app probably goes ahead and reads Fitness history without an account, and that ends in a dialog or an uncaught exception on a background thread.

I want the test to clear the remembered account before every run and to save it only when the sign-in answer arrives. The object that keeps the last signed-in account is zbn. Its name is unclear, so I explain in the helper's comment that zbn is play-services-auth's keeper of that account and that zbd signs out. I call zbd in the @Before, which I rename historyAndNoSignedInAccount, and store through zbe in signInResult. A fake account layer of my own would also work, but the app reads the real last-signed-in account, so the test has to drive that same store.

The scenario then goes like this. After permission 300 is granted, I capture the 400 sign-in with startedForResult instead of only checking the request code, because I need its intent later. Before answering it, I send the slash-form check_step, let background work run with settle(), and assert that no dialog exists. Since waitFor now fails whenever crashes holds an uncaught exception, settle also catches any background crash. Then I return RESULT_OK with signInResult(true) and send the encoded form, check_step://?from=2026-11-16%2000:00:00&to=2026-11-17%2023:59:59. The page must receive exactly one script, setSteps(1234). The existing slash-form request and its dialog check stay as they are afterwards.

The app's step handling still needs a look. It has to check for a signed-in account before touching Fitness, and stay silent rather than show an error while sign-in is pending. Other flows that reach check_step, such as the my-page flow where a test now expects no scripts before start_step, probably depend on the same guard. The zbd reset in setup should keep the state of one test out of the others.